When a user picks a document from the gallery or file picker and copying it into the cache fails, the background work breaks with an unhandled error. The app should instead log the failure and show the user a generic "something went wrong" message.

Today, for non-media documents, onDocumentMessageSelected runs a job on the executor. That job gets the contentResolver, calls CaptureImageHelper.copyFromGalleryToCache, reads the MIME type, builds a file name and then calls ClientAndroidUtils.onFileUploadUrlAvailable. None of this is guarded. If the URI is unreadable, permission is revoked or the copy throws, the exception escapes the executor task. That probably crashes the app or silently drops the upload. The user gets no feedback either way.

I'll wrap the whole body of the executor lambda in a try/catch on Exception. The catch logs with LOG_TAG, including the URI, and calls Toaster.show(R.string.something_went_wrong). Catching inside the task fits better than checking for a null path, because the failure can come from several calls: the copy, getType, and the name handling. Toaster.show is called from the executor thread, so I still need to check that it posts to the main thread itself. A test should feed a URI that fails to copy and check that the toast appears, that there is no crash, and that no upload callback fires.